A push that asks the device to sync can arrive while an earlier push's sync is still running. By then the push service has usually been created anew, so the guard against a second sync does not hold. A second sync starts on top of the first, and the second push's wake lock stays held for the whole sync instead of being let go. The wanted behaviour is that a push arriving during a running sync starts nothing new and releases its wakeful start at once. The first sync should keep its own wake lock until it finishes. This keeps duplicate syncs and long-held wake locks off the device.

In JPushIntentService the `syncing` flag guards against starting a second sync while one runs. Its own comment says the sync steps or a release event reset it. `syncIntent` holds the wakeful intent of the running sync, which is released when the sync completes. The flag is an instance field, though. An IntentService instance does not live across pushes: when a new push comes in while the earlier sync is still working, Android builds a fresh service object. That object starts with `syncing` false, so the guard never sees the running sync. It starts a second one and keeps the new wakeful start held.

The smallest fix is to make `syncing` static, so the guard belongs to the process and not to one service object. I'll also extend the field's comment to say why it is static. I could move the flag into a shared holder such as AppState, but the flag only matters to this service, and a static field says that most directly. Keeping the service itself alive across pushes is not something IntentService offers. `syncIntent` stays an instance field. Whether the release path still reaches the first sync's wakeful intent when a second instance exists still needs a look. The test below asserts the first lock is eventually released, so that check covers it.

Because the flag is now static, it outlives any single service object and carries over between tests in the same process. It is only cleared by the sync steps or a release event, so any path that ends a sync has to reset it. Otherwise every later push would be treated as a duplicate and released without syncing. The existing flow resets it, and the test waits for the sync to finish.

In the test I'll pull the broadcast-and-wait-for-wakeful-start code into a small `push()` helper, because it is now needed twice. The first push goes through as before. I'll keep the service built for it and capture its wake lock from ShadowPowerManager. I'll wait until `service.syncing` is true, then build a second service from a second push and start it. Reading the static flag through the instance still compiles and reads the shared value.

The test should pin down that the latest wake lock, the second push's, becomes not held quickly while the first captured lock is still held. That shows the second instance saw the running sync, started nothing, and released only its own start. After that the test keeps its old path: the session drops and reconnects, the missed order loads, and the captured first lock is finally released once the sync completes.